The settings card bodies route their Kotlin-style runtime checks through C3.k_2, a helper class whose name says nothing about its job. Those checks are the non-null check on the composable receiver (with names like "$this$Card", "$this$item", "$this$SettingItemGroup") and the equality test that decides whether to reapply a key hash. Readers have to look up what e and a mean every time. The same calls appear across several card content classes. I want these files to use the standard, self-describing Kotlin runtime checks, with no change in behaviour, so the composition code reads plainly and consistently.

Right now every composable lambda in SettingsCardContent starts by calling C3.k_2.e on its receiver, passing a name string such as "$this$Card", "$this$item" or "$this$SettingItemGroup". In the layout blocks, it also calls C3.k_2.a(composer.K(), keyHash), or the row variant, to decide whether ComposeHelpers.applyKeyHash has to run again. That happens when composer.O is set or when the value read back differs. Judging by how they are used, e is a null check on a parameter that takes a name for the failure report, and a is a null-tolerant equality test. The code is not wrong. The trouble is that the helper's name carries no meaning, so each call site needs a comment or a lookup.

Kotlin's own runtime already has kotlin.jvm.internal.Intrinsics, and its checkNotNullParameter and areEqual have exactly these shapes. The sibling files ScoreCardContent, SongCardContent and CardContent call the same pair of helpers. ScoreCardContent also uses C3.k_2.b on a nullable Integer, which corresponds to Intrinsics.checkNotNull. So the natural fix is to replace every call with the Intrinsics method of the same meaning and add the import. I prefer this to writing a local wrapper with a clearer name. A wrapper would add one more indirection, while Intrinsics is the vocabulary any Kotlin reader already knows. Renaming C3.k_2 itself would leave a project-local helper that mirrors a library class.

The change only holds if the replacements match what the old helpers do. I still need to open C3.k_2 and confirm three things. First, e throws on null the same way checkNotNullParameter does, and reports the given name. Second, a treats two nulls as equal and otherwise calls equals, as areEqual does. Third, b matches checkNotNull. If e uses a different exception type, or a compares by identity, then swapping them would change behaviour. With the equality test, that would show up as key hashes being reapplied more or less often. The receiver name strings must stay exactly as they are, including the "$this$item" one in the item-scope branch. The skip test on changed & 0x11 == 16 with composer.B(), and the order of the setter calls, stay untouched.

Beyond this file, the other card content classes get the same treatment, and there are probably more callers elsewhere that need the same search. After that, C3.k_2 may have no users left. Whether it can be deleted depends on what else refers to it, which I still need to check. Intrinsics also has to be on the compile classpath, which it should be wherever the Kotlin stdlib is present.

A test should cover three behaviours. A null receiver still fails, and the failure names the parameter string. The key hash is applied when composer.O is true, or when K() returns a different value. The hash is not applied when K() returns an equal but distinct object, and two nulls count as equal. Ideally the test runs the same cases against the old helper to show the outcomes are identical.